Several test classes each define their own copy of the "leave the screen while its background work is held, then let it finish" step, and they repeat the hold-then-click sequence before it. The step should be shared by all screen tests so the check reads the same everywhere and cannot drift.

Right now StudentsTest has a private leave(), TeachersTest a private leaveWhileHeld(), ClerksTest a static leaveWhileHeld(MainActivity), and SchoolInfoTest a leaveWhileLoading(MainActivity, View). FinanceTest and SchoolInfoTest also inline the same steps: popBackStack on the support fragment manager, idle(), release(). Most callers do hold() and click(button) just before that. The base AppTest already owns hold, release, idle and click, so the shared versions belong there. I'll add two static helpers: one that only leaves and releases, and one that holds, clicks, then leaves.

The leave-only helper still matters. Some callers start the work a different way, through open(menu) or tapRow, after their own hold(). The helpers take a FragmentActivity rather than MainActivity, because popBackStack only needs the support fragment manager. That means an import in AppTest.

The callers then lose their private copies, along with any imports that go unused. Behaviour stays exactly the same, so the existing leaving-while-loading tests should keep passing without changes to what they assert.